The moment publishing screen in the family module no longer builds against the project's current shared libraries. It still refers to the old event dispatcher, image compressor, OSS uploader and API service packages, the old callback and error shapes, the old upload call, the old audio player calls and old layout view names. Because of this, parents cannot post a moment (text, images, a recording) to their class circle. The screen should build again and behave as before: upload compressed images, post the moment, toggle audio preview, and show errors as toasts. The moment should then appear in the class circle.

The publishing activity's logic is sound. What has drifted is everything it leans on. It imports EventDispatcher from a bus package, ImageCompressor from a compress package, OssUploader from ossclient and ApiService from service. It subclasses ApiCallback with a constructor call and reads errorMessage off ApiError. It calls uploadInfo on LearnCircleApi and drives AudioPlayer through play and a PlayListener with onPlayEnd. It also touches audioAnimImage and audioPlayIcon on the binding. None of those names match what the libraries expose now, so the class fails to compile and the whole moment flow is dead.

I want to re-point each reference to the current name and leave the behaviour alone. The imports become events.EventDispatcher, oss.OssUploader and api.ApiService. The compressor becomes top.zibin.luban.Luban. Its builder chain of with, load, ignoreBy(1024) and filter with isNotGif keeps the same shape, so only the entry point changes. ApiCallback is now an interface; the new BCLearnViewModel already implements it with an object expression and no parentheses. So both subscriptions here, the OSS authority fetch and the final post, drop the constructor call. The error text moves from errorMessage to message. In the nullable onError of the post that becomes error?.message, and in the OSS path it is e.message. The toast, the dialog dismissal and callback(null) stay as they are.

For the post itself, LearnCircleApi's method is now uploadFile. It still takes params.toMap() and keeps the same io/main scheduling, the doOnTerminate dismissal and the same BaseEntity<Any?> type. The audio preview changes in three places. The player call becomes startPlay, still with the lifecycle and audioPath!!. The listener type becomes PlayCallback, and its single method is onFinished(isSuccess). The comment's intent still holds: icons reset whether playback succeeded or not. The binding fields become audioPlayingAnim and audioPlayStatus. Those are probably the current ids in the publish layout, and I should check the layout to be sure. The stop-on-second-tap branch, the Glide GIF load into the animation view and the analytics tracking on every return path keep the same flow. Only the view names change.

An alternative is thin adapter shims that keep the old names alive in the libraries. I'd rather not. The renames are already in place for other callers, and shims would leave two spellings of the same API for every future reader. Editing the one consumer is smaller and clearer.

A few edge cases need care. error is nullable in the post's onError but non-null in the OSS one, so the safe call belongs only in the first. PlayCallback may declare more methods than onFinished. If it does, the object here must implement them or they need defaults, so I should look at the interface. In the upload loop, the Luban builder's return type feeds the later OSS step. Whatever it returns for a single file has to still fit what OssUploader expects, so I'll check that where the result is consumed.

The test should pin down the user-visible path, not the names. Open the publish page through FamilyService.openCirclePublishPage with a day-pray circle type and type some share text. Tap the publish button and wait for the activity to finish, which proves the post call went out and its success branch ran. Then open the moments fragment, switch to the class tab, lay the pager out, and assert that a row starts with the posted text. That covers the ApiCallback, ApiService and upload renames end to end against the fake server.